Our image-loading callback and the many error listeners across the app are written against an HTTP library whose types and methods have unreadable single-letter names like q, r, ad and a(). That makes the code hard to read, review and maintain. The callbacks should use the library's proper, descriptive Volley types and method names, with unchanged behaviour.

ImageViewCallback implements an interface called r. It has two overloads named a: one takes a q response and an isImmediate flag, and the other takes an ad error. The success path clears the view's tag. If response.b() is non-null, it fades the bitmap in, skipping the fade for immediate results. Otherwise it sets the placeholder when placeholderResId is non-zero. The error path sets errorResId when it is non-zero. From how they are used, r is clearly Volley's ImageLoader.ImageListener, q is ImageContainer, b() is getBitmap(), and ad is VolleyError. So I am rewriting the class against those names: onResponse, onErrorResponse, and ImageLoader.ImageContainer.

I am not adding adapters that map old names to new ones, because that would keep the unreadable names alive. This is a pure rename, and it has to happen together with everything that refers to these types. ImageLoaderHelper extends k and builds s, a_2, i and d, which become ImageLoader, RequestQueue, BasicNetwork, HurlStack and DiskBasedCache. Each com.a.a.x error listener becomes Response.ErrorListener. Any other callers probably still need a look. The conditions must stay exactly as they are: zero resource ids are ignored, and immediate results do not fade. A test should check those cases and confirm that the tag is cleared.